The websocket notification service still builds its socket address from the old WEBSOCKET_URL constant in the old config class. The app's configuration now lives in the api package, where wsNotifyUrl is switched together with baseUrl whenever the app toggles between test and production hosts. The service should take its notify address from that same setting, so that it connects to the server matching the rest of the API calls. The address should keep its current shape: the stored UID followed by a slash, or just a slash when no UID is saved.

Right now the service statically imports WEBSOCKET_URL from the old AppConfig and uses it in five places. These are the socket_url field initializer, onCreate when the network is up, onStartCommand, sendText and sendByteStringText. Each of the last four rebuilds socket_url as the base plus mSharedPreferences.getString("UID", "") plus "/". The config class has moved to app.api, and its setUseTestServer now assigns wsNotifyUrl in both branches, next to baseUrl. Other callers are already moving to the new package and names. Keeping the old constant would probably leave the websocket pointing at a host that does not follow the test/production switch, and it ties the service to a class that is going away.

The smallest correct fix is to import wsNotifyUrl statically from app.api.AppConfig and use it everywhere WEBSOCKET_URL appeared. One option is to read AppConfig.wsNotifyUrl through the class at each use. A static import of a non-final static field still reads the current value at each access, so that buys nothing, and the static import keeps the edit mechanical. The same reasoning suggests building the string inline as before, not with a shared join helper, which keeps the formatting identical to today's.

One subtlety is the field initializer. socket_url = wsNotifyUrl captures whatever value the field holds when the service object is constructed. If setUseTestServer runs later, that initial value is stale. Every path that actually connects or sends reassigns socket_url first, so this only affects anything that reads the field before those paths run. onStartCommand still refreshes only the string. A manager that already exists keeps the URL it was built with, and this change does not alter that. The empty-UID case still yields the base plus a single slash.

Any other reference to WEBSOCKET_URL or the old config package still needs a look, since that class is being retired. A test should pin down that with UID "42" stored, socket_url becomes wsNotifyUrl + "42/", and with no UID it becomes wsNotifyUrl + "/". It should also check that after setUseTestServer(true) or setUseTestServer(false), sendText rebuilds socket_url from the matching ws or wss notify address.